The film player's state listener still uses the player library's old short names: the listener base class, the state enum, the per-state callback and the "is playing" query on the controller. Against the current library it no longer builds, and it is hard to read. It should work with the library's current, descriptive API. Playback behaviour must stay exactly the same: the play/pause icon, the loading spinner, controller visibility, the per-state counters in the player log, and the completion screen when playback finishes. The live-TV listener and the player fragments need the same treatment.

Right now the film-side PlayerStateListener extends c_2 and overrides a(ga.k). On every state change it sets the play/pause icon from the controller's X() result rather than from the new state. It then calls updatePlayerState, bumps the idle, buffer, playing or pause counter in playerLog.pst, and refreshes subtitle controls when playback starts. The spinner shows only for Preparing or Buffering. Every other state hides it, makes the pause/play button visible and shows the controller. Finished clears playbackActive and opens the completion screen. None of that logic is wrong. The trouble is that every reference into the player library uses the old names, and these no longer match what the library exposes.

The fix is a straight mapping onto the library's descriptive API. The base class becomes the playback event adapter, the callback becomes onStateChanged taking PlayerController.PlaybackState, and X() becomes isPlaying(). The enum constants keep the same names, Idle, Buffering, Playing, Pausing, Preparing and Finished, so each comparison maps one to one. I'm not restructuring the if-chain into a switch. A rename should stay mechanical, and a switch would also change the null-state behaviour, since `==` against null is simply false. The controller view's visibility call becomes setControlsVisible. I need to check that the controller view class really offers that name now and that nothing else still calls the old one.

This can't land alone. The live-TV PlayerStateListener has the same base class, callback, enum and X() call and needs the same mapping. LiveTvPlayerFragment and VideoPlayerFragment implement the library's player-provider interface under its old name, and they hold a field of the old enum type. They also call the lifecycle delegate through a(false) and b(), which become onRelease(false) and onResume(). VideoPlayerFragment must expose the playbackActive field this listener writes. I should also search the rest of the project for any remaining ga, c_2 or a_2 references.

Because behaviour should not move, a test should drive the listener through each state with a stubbed controller. It should check that the icon follows isPlaying() and not the state, and that the spinner is visible only for Preparing and Buffering. It should check that at most one counter increments per state, that Playing triggers the subtitle refresh, and that Finished sets playbackActive to false before the completion screen opens.